The web page embedded in the app makes several small bridge calls: asking whether it can go back, opening WeChat customer service, checking for an app update, and logging a tracking point. These calls need answers, so the page never waits on a reply that doesn't come. Tests should cover all four.

The bridge tests in WebBridgeActionsTest already check the bigger actions, such as a refused call that returns the message "数据错误" and starts no activity. The four small asks have no test: nativeCanGoBack, nativeWXCustomerService, nativeAppUpdate and nativeBuryingPoint. If the bridge drops any of them, page.answer times out and the page stalls. I am adding one test that opens a fresh page through PageBridge.of(openPage()) and sends each call. I allow 5000 for each answer, the same wait the other tests in this file pass.

The go-back answer needs a real check. A freshly opened page has no history, so the data field has to be Boolean.FALSE. For the other three calls there is no useful result to look at, since WeChat is not installed here. For those the test only requires that a well-formed data reply comes back. The customer-service call carries a corpid and url, and the burying point carries an id. That way the handlers read a realistic payload and do not take an empty-argument path.